In the approvals list setup, the local that holds the new FragmentHandler is named `h`, and the row selection listener is held in `l`. Single-letter names like these are hard to read, and `l` is easily mistaken for `1`. They should get descriptive names, with no change in behaviour.

When the rows list is not empty, the code builds a FragmentHandler in `h` and sets its `fragmentRef` to a WeakReference to the fragment. It then assigns `h` to the `handler` property. A little further down it does the same with a RowSelectionListener in `l`, which ends up in `rowListener` and is later passed to the FlingTouchListener. Neither local says what it holds. The comment about weak references also reads more clearly next to a meaningful name.

I plan to rename them to `fragmentHandler` and `selectionListener`. Both are plain locals that are used only within their own short blocks, so only those few lines change. The assignments to `handler` and `rowListener`, and the weak references, stay exactly as they are. I still need to check that neither new name shadows a property of the fragment. No new test is needed, and the existing approval list behaviour should stay the same.